When SYS script generation merges a function's _SYS.js with its call forms, a script that the JavaScript minifier cannot compile still looks like a success: the error is only printed, and an empty or partial SYS file is left behind that later runs treat as already generated. Generation should fail with an IOException and leave no output file, so the next run builds it again. Merged call-form text containing '$' or '\' should be copied into the master exactly as written. Readers for earlier call forms should not stay open when the next one is read.

Today compressJs hands the merged text to the Closure Compiler at SIMPLE_OPTIMIZATIONS and ignores the result of compile(). Any exception inside it is caught, printed with printStackTrace, and swallowed. Callers open a FileWriter with append set to false before calling it, so the output file is already truncated. If compilation or writing fails, GenSys returns normally and an empty or broken SYS file stays on disk. The comment even says the writer is only closed once writing starts, so on an early failure the writer may stay open as well.

I want failure to be visible and to leave nothing behind. compressJs will take the output File as a third parameter. It will check the compile result's success flag and throw an IOException, "JavaScript compilation failed", when the flag is false. The catch block will then close the writer, delete the file, and rethrow: an IOException as it is, anything else wrapped in a new IOException. The compile-failure exception is thrown inside the same try, so it takes the same path. It gets printed, the writer is closed, the file is deleted, and the exception is rethrown. I could write to a temporary file and rename it on success. But every caller already creates the writer against the real file, so deleting that file on failure is the smaller change. Closing a BufferedWriter a second time should be harmless if the inner block already closed it. That is worth a quick check. The result of file.delete() goes unchecked. I should also look at how GenSys's own catch blocks and its callers handle a plain IOException, since until now only FileNotFoundException came out of this path in practice.

Every compressJs call site has to pass the file. In this class there is the main path near updateFnCache, the call-form branch that returns early, and the final write after TempMasterFile is appended. The sibling class FCGenerateSysExt has its own compressJs with the same shape. Its call sites need the same new parameter and the same failure handling, or the two generators will behave differently.

Two smaller defects in the call-form loop get fixed along the way. First, MasterFile.replaceAll uses CallFormFld as the replacement string. That string is text collected from a child script, so a '$' in it is read as a group reference and a '\' as an escape. This can corrupt the output or throw. Wrapping the argument in Matcher.quoteReplacement makes it literal, and I need to do that in both merge places in each class. Second, bred1 is reassigned to a reader over the next call form's file without the previous reader being closed. I will close it first when it is not null. That null guard matters on the first pass through.

Edge cases: a FileNotFoundException for a missing nested call form comes from the reader before compressJs is called. That path does not change, and the existing test still expects no SYS file in that case. A non-IOException such as a RuntimeException from the compiler now reaches callers as an IOException with that exception as its cause, rather than disappearing.

The new test should write a master script with a syntax error, for example an unclosed function parameter list, plus a valid call form. It should assert that GenSys throws IOException and that SYS/STDCIF_SYS.js does not exist afterwards. A test where a call form's FLD text contains '$' would also be worth having, so that the literal replacement is pinned down too.